The mod offers only three custom biomes: ginko forest, tinko plains and small lakelands. A new "netherlands" biome is wanted as the fourth, so players can find it in the world. It has to be registered under the id "netherlands" and set up during common setup the same way the existing biomes are. Otherwise it never generates.

Today the biome init class holds a deferred register, REGISTRY, with three RegistryObject<Biome> entries. Each one is created lazily through its biome class's static createBiome(). In the FMLCommonSetupEvent handler, inside the queued work, the class calls GinkoForestBiome.init(), TinkoPlainsBiome.init() and SmallLakelandsBiome.init(). A biome class that exists but is not wired in here is never registered and never initialised. I follow the same pattern rather than registering from the biome class itself. That keeps every registration in one place, and the init calls keep running in the order they are listed. The new biome class goes in the world.biome package with a createBiome() and a static init(), and it needs an import here.

Other things still need a look. The biome class itself, its placement and any features or surface rules it relies on are probably in other files, and lang entries may be needed. I also have to make sure "netherlands" matches the resource paths used in data files. A test should confirm that the registry holds ancient_minecraft:netherlands and that common setup finishes without errors.